The company lookup table in the export screen is configured with bare numbers: the selection mode is 0, and a comment is needed to explain that this means single selection; the font style is also a bare 0. Readers have to know Swing's internal values to follow it. I want named constants used here, with no change in behaviour: one company at a time, plain 11-point Dialog font.

Right now jTableLookupEmpresa calls setSelectionMode(0). A two-line comment explains that 0 is ListSelectionModel.SINGLE_SELECTION, so at most one company can be exported at a time. The font is built as new java.awt.Font("Dialog", 0, 11), where 0 is the plain style. Both values are correct, but they are magic numbers. The comment exists only to translate one of them, and it can drift away from the code. Using ListSelectionModel.SINGLE_SELECTION and Font.PLAIN makes the code say what it means. The comment can then shrink to the rule that matters: one company per export.

The values are the same, so behaviour stays identical. The row-sorter and view-index handling further down do not change. This needs a new import of javax.swing.ListSelectionModel. For Font.PLAIN, I still need to check that Font resolves without qualification in this file, probably through an existing java.awt import. If it does not, I qualify it the way the constructor call already is. I am not making other changes to the table setup in this pass. No new test is really needed for a constant swap. If one exists, it should only confirm that the table still uses single selection and a plain 11-point font.